Failed admin logins are not tracked. Every failure is treated as a first-ever login, and that first record is even saved as a successful login. Failures need to build on the user's most recent login trace so that consecutive failed attempts are counted correctly.

Right now `getLastAdminUserLoginTrace` always returns null. So on a failed login the handler always takes the "never logged in" branch and calls `AdminUserLoginTrace.success(userId)`. That records a failure as a success and never reaches `lastTrace.fail()`. I'll have the lookup ask the Mongo repository for the user's newest trace. A null `success` leaves the outcome unfiltered, and a non-null value filters by it. The repository gets two derived finders: one with the `Success` condition and one without. Both order by `createdAt` descending and then by `id` descending, so two traces with the same timestamp still resolve to one deterministic "latest".

For the first-ever failure I'll build the trace with `create(userId, false, 1)`, so it is marked unsuccessful and starts the count at one. That factory is private today, so it has to become public. The factory reads the client IP from the current request, so it has to be called while a request is being handled. Tests should check three things. A first failure produces success false with failedCount 1. A later failure comes from the newest existing trace through `fail()`. The `success` argument filters correctly when it is given.